Tests cannot reach the album "add songs" screen's selectable song adapter or its playlist view model, because both are private. This blocks checking that ticking or unticking a song reaches the album view model. Tests need access to these members, as they do on the playlist screens.

The activity keeps `playlistViewModel` and the lazily built `mediaItemAdapter` private. The adapter's selection callback forwards each tick or untick to `viewModel.inputs.onUpdateSelectedSongs`. Because both members are private, a test driving the activity cannot get the adapter to simulate a selection, and it cannot inspect the playlist view model afterwards. The playlist list and playlist details fragments have the same problem, and I am opening up their adapters, view models and handlers in the same way.

I am dropping `private` rather than adding test-only accessor methods. This keeps one straightforward access path across these screens. It also leaves the lazy construction and the injected `resourceUtils` ordering as they are. Marking the members as visible only for tests is still worth a look. A test should pin down two things. First, the same adapter instance is returned on repeated access. Second, selecting and deselecting an item calls `onUpdateSelectedSongs` with that item and the matching flag.